The chart component's UI model starts with every observable null. Each caller has to assign all of them before binding the layout or calling setCount, and missing one crashes. Building the model for a chart should need only its symbol, chart type and frequency, with the symbol also serving as the title. Everything else should start in a sensible hidden, disabled or empty state. The side menu's header also needs an observable title for whichever submenu is open, empty when none is.

Right now ChartComponentUM only declares its observables, and the class comment warns that nothing is initialised. Every site that builds one has to set title, subtitle, timeframe, symbol, the visibility ints, the enabled flags, the bid/ask/change texts and highlighted by hand. A single omission gives a null observable, which fails at bind time or inside setCount. I want one constructor taking symbol, chartType and frequency. It sets both title and symbol from the symbol, subtitle from the chart type and timeframe from the frequency. It then gives every other field a default: count 0, count and the price detail visibilities View.GONE, labelVisibility 0, the enabled flags and highlighted false, and the text fields empty ObservableFields. Field initialisers would cover the defaults, but four values depend on arguments, so keeping everything in one constructor is clearer. I'm also adding an observable for the open submenu's title, starting as an empty string rather than null so a bound TextView shows nothing.

Declaring this constructor removes the implicit no-arg one. Every existing creation site probably needs to switch to it and drop its manual assignments; that still needs a look. The side-menu layout and the code that opens and closes submenus need wiring to the new title. A test should check that a fresh model has title and symbol equal to the symbol, the right subtitle and timeframe, GONE visibilities, and an empty submenu title, and that setCount works without any extra setup.